The consent dismissal listener implements an opaque interface, sd.b_2.a_2. Its callback is a(...), and it reads error fields named a and b. This hides that it handles the UMP consent form's dismissal. It should use the real UMP listener and FormError API so the code is readable and type-checked against the SDK.

ConsentUpdateListener holds the EAppMainActivity. When the consent form goes away, it logs any non-null error as "code: message". It then calls loadAds() when consentInformation.canRequestAds() allows it. Today it implements sd.b_2.a_2 and overrides a(sd.d_2), reading formError.a and formError.b. These names are unclear, and nothing ties them to the consent SDK. The cleaner fix is to implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and log through getErrorCode() and getMessage(). Wrapping the opaque types would only add a layer.

The behaviour stays the same. A null error still means no error, and ads still load after an error whenever canRequestAds() permits. CompositeCallbacks needs the same change for OnConsentInfoUpdateFailureListener. The place in EAppMainActivity that passes this listener to the UMP form probably needs a check that it still type-checks. A test should cover three cases. A null error logs nothing. A non-null error logs code and message. loadAds() runs only when canRequestAds() returns true.